In WestMedia, the default upstream for the /zvn-west/ prefix is held in a constant named HOST, while the other upstream is named ALGAR after its route. Because of this, the header comment and the fallback in fetch read as if HOST were a generic host rather than the west upstream. I want the west default named after its route, like ALGAR, so the two upstreams read symmetrically. Behaviour should not change.

WestMedia keeps two private static final defaults. One is HOST, a west address with an explicit port. The other is ALGAR. fetch picks one based on the boolean west, and the system properties zvn.west and zvn.algar can override either. The path prefix, /zvn-west or /zvn-algar, is stripped and the remainder is appended to the chosen base. Only the naming is off. ALGAR says which route it serves, but HOST says nothing, and the class header comment has to explain that /zvn-west/ "goes to HOST". Renaming the constant to WEST makes the fallback expression read as west ? WEST : ALGAR. That matches the property names and prefixes and needs no explanation.

I considered keeping HOST and adding a comment. A rename is cleaner, though, and the constant is private, so nothing outside the class can reference it. The uses to update are the declaration, the ternary in fetch, and the header comment that names it. I should search the class for any other HOST reference before finishing. A test should confirm that, with no zvn.west property set, a /zvn-west/ path still resolves against the same default base and the prefix is stripped exactly as before. It should also confirm that setting the property still overrides the default.